When `deleteObjectsForKeys` in `Deleter` opens its own Realm and something throws, that Realm is never closed. A transaction it started may also be left open. Locally opened Realms should always be cleaned up after a failure, and the method should return false. A Realm the caller supplies must be left as it is.

Right now `realm` is declared inside the try block. It is either the caller-supplied `this.realm` or, probably, one the method opens itself. Per the comment, the supplied one is not closed here. The catch block only prints the stack trace, so if an exception happens mid-delete, a locally opened Realm leaks and any transaction on it stays open. That can probably block later writes or leave the instance unusable. `returnable` might also have already been set before the throw.

I'll move the declaration above the try so the catch and a new finally can see it. In the catch I reset `returnable` to false. I cancel the transaction only when we own the Realm (`this.realm == null`), it is non-null, and `isInTransaction()` is true. The finally closes the Realm under the same ownership check. A supplied Realm's transaction stays the caller's business, so I don't touch it. I still need to check whether the try body already closes the local Realm on success, because the finally would then close it a second time. Tests should make a delete throw with no supplied Realm and check that the transaction is cancelled, the Realm is closed and the method returns false. They should also check that a supplied Realm stays open.